The query-binding callbacks in this dispatch class, and in several sibling classes, cast their argument to our own StatementBinder type. The SQLDelight driver hands these callbacks its own prepared statement type, so the casts do not match what actually arrives. Each binder should accept SQLDelight's prepared statement directly and bind the same parameters at the same positions as today. This matters because every query in this set (comments, issues, state lookups, preferences) goes through these callbacks. If the cast fails, the query never runs.

Right now each binding case in DispatchFunction takes the incoming arg, casts it to StatementBinder, and calls getClass() on it as a null check. It then checks the relevant adapter the same way and binds values by position. Cases 0 and 1 bind the same eight parameters. Case 3 binds a single key at index 0. Case 7 puts the same key into indices 0 through 8. Cases 18 to 20, 22, 25 and 28 bind argCount at index 0. Case 24 binds one id at indices 0 to 2, and case 26 binds it at 0 and 1. The parameter layout is correct. Only the declared type of the binder is wrong.

The cause is a type mismatch between caller and callee. SQLDelight calls the binder lambda with an app.cash.sqldelight.db.SqlPreparedStatement. Casting that to StatementBinder only works if the runtime object happens to be one, and a driver-created statement probably is not. So the fix is to import SqlPreparedStatement and cast to it in every binding case: 0, 1, 3, 5, 7, 14, 18 through 28. The getClass() null checks and every index and value stay exactly as they are.

I considered two alternatives. One is to wrap the driver's statement in a StatementBinder adapter. That adds an allocation and a layer of indirection on every query, only to preserve a type that the driver will never produce. The other is to have StatementBinder extend the SQLDelight interface. That does nothing for the cast, because the driver still creates its own instances. Casting straight to the interface the driver uses is the smallest honest change.

I need to check that every method the cases call exists on SqlPreparedStatement with a compatible signature. bindLong takes an index and a nullable Long, so passing (long) query.argCount autoboxes without trouble. Any string or boolean bindings in the cases I am not touching directly should map to bindString and bindBoolean. Nullable values must keep flowing through as null rather than being unboxed. The null-check behaviour stays the same: a null binder still throws NullPointerException before anything is bound.

The same substitution is needed in the sibling binder classes: CacheConfigWriter, BindingTransform, IntPairWriter, RowEncoder, RecordWriter, ProjectRecordBinder, DatabaseMigrationFunction, MultiCaseContinuation, SerializedSettings, ValueConverter and TableWriter. In ValueConverter, the generic bind(0, Boolean.FALSE) call has to become bindBoolean, because the SQLDelight interface has typed bind methods only. Case 24 of DatabaseMigrationFunction calls value() on the statement, and that call still needs a look against the interface. Whether StatementBinder is used anywhere else is also worth checking before deciding if it can go away.

A test should call each binding case with a recording fake SqlPreparedStatement and assert the exact sequence of indices and values. Case 7 should show the key at indices 0 through 8. Cases 24 and 26 should show the id at 0 to 2 and at 0 and 1 respectively. The argCount cases should each show a single long at index 0. A separate check should confirm that a null binder still raises NullPointerException with nothing bound, and that passing the driver's real statement type no longer fails the cast.